The preset click handler still calls members by opaque names: `uiActions.i(...)`, `snackbar.a(1)`, `viewModel.serviceState` and `AddPresetFragment.ARG_PRESET_ID`. The rest of the presets module now exposes readable names such as `countdownState`, `timerIdKey`, and live data that holds `Event<UiAction>`. The handler should use those names so it builds, reads clearly and keeps behaving the same. That covers preview, selection and the snackbar action.

The handler switches on a kind. The first kind opens `AddPresetFragment` in a `SingleFragmentActivity`, with the timer id in the bundle. The second kind checks the cached service state. When no countdown is running or beeping, it detaches a realm copy of the timer and posts `SelectTimerAndClose`. Otherwise it posts `ShowTimerRunningDialog`. Any other kind runs a wrapped click listener and then calls `a(1)` on a snackbar. Those single-letter calls and the old field names no longer match their targets. The view model now calls the state `countdownState`, and `uiActions` is a `MutableLiveData<Event<UiAction>>`. The fragment reads events through `EventObserver`, so the handler has to set `uiActions.value` to an `Event`. In Kotlin that is the property setter, which matches how `PresetDialogClickListener` now calls `setValue`. On the main thread this delivers synchronously. I think `postValue` would add a needless hop, so I'll use the setter. For the snackbar, `a(1)` is unclear as written; `dismiss()` states the intent and replaces it. I also need to fix the comment that mentions `a(1)`.

The guard condition, the `copyFromRealm` detach and the bundle contents all stay the same. The bundle key is just renamed to `timerIdKey`. I still need to check that `AddPresetFragment` reads the id back under that same key. A test should cover selection while the state is COUNTING_DOWN or BEEPING, which must produce the dialog action. It should also cover a null or idle state, which must produce `SelectTimerAndClose` carrying a detached timer. Each should arrive once as an `Event`.